PrintModelParse is cluttered with casts that add nothing. It casts activity to ActivityDataMethodImpl every time it posts to handler, in the file-not-found, XML-parse, IO and null-pointer error paths. It also casts elements of typed string lists to String when building the product list. This noise makes the parsing and error-reporting code harder to read and hides what the types really are. The file should read cleanly and behave exactly as it does today.

Four error paths reach the handler by casting activity to ActivityDataMethodImpl: three catch blocks around the XML pull parsing loop and the NullPointerException catch around ASCII_SendTabString. The cast only makes sense if the field is declared as something wider. The simplification only compiles if activity is already declared as ActivityDataMethodImpl, or as a type that exposes handler. I still need to check that declaration. If it turns out to be a wider type, the right step is to narrow the field's type, not to keep the casts.

In the product-list builder, prolist and detaillist are List<String>, and the cast on list.get(0) and list.get(i) implies list is typed to String too. So casting the results of get to String is a no-op and can go. The rest of that builder stays as it is. Parsing starts at index 1 after the header row. A missing cell becomes an empty string because of the detaillist.size() > e check. Extra cells beyond the header count are dropped because the loop runs to prolist.size().

I considered also tidying the anonymous Runnable bodies or merging the three catch blocks, but that would change structure beyond the noise I want gone. The Runnable contents and message handling stay exactly as they are. No behaviour changes, so existing tests should still pass. A small test on the product-list method would be worth having. It should cover a header with more columns than a data row, expecting empty values, and a row with more cells than the header, expecting them ignored. That pins the mapping semantics down.